The private helper in MimeTypeUtils that maps a file extension to a MIME type and applies the project's own overrides, such as "eml" to "message/rfc822", has an unexplained "2" at the end of its name. The suffix suggests a second variant that does not exist and makes the extension-handling code harder to read. I want the helper to have a plain, descriptive name and every caller updated to use it. Lookup results must not change, including the fallback that retries without one leading "p".

Four places call getMimeTypeFromExtension2 today. The extension-to-type method lower-cases the extension, looks it up, and if that finds nothing it goes to getMimeTypeIgnoringPrefix. The method that works out an extension from a file name also calls it: when the full extension gives nothing useful or gives "application/octet-stream", and the extension starts with "p", it tries again without the "p". getMimeTypeIgnoringPrefix strips one leading "p" and then calls the helper too. The helper asks MimeTypeMap.getSingleton() for the type of the lower-cased extension, then applies overrides that win over the platform result. Only the name is a problem. The behavior is fine.

I will rename the helper to getMimeTypeFromExtension and update those four call sites together. The platform method on MimeTypeMap has the same name, but it is called on another object, so nothing clashes. I still need to check the class for another static getMimeTypeFromExtension(String). A second method with the same signature would not compile, and an overload could quietly pick up calls meant for the helper. The doc comment says the overrides should stay in step with getExtensionFromMimeType2. Renaming that reverse helper as well is tempting, but it belongs to a separate cleanup and its callers need checking, so I leave its name and the comment as they are.

Because the helper is private, no other file should need changes. Tests should confirm the results stay the same. "eml" should still resolve to "message/rfc822". "ppdf" should fall back to the "pdf" type, with only one "p" removed. An extension whose full form maps to "application/octet-stream" should keep its "p" unless the shorter form maps to a real type. A null or empty extension should still give null.